In the custom race editor, the numbers typed into the skill points and psi bonus fields are not kept as the race's skill bonus and psi bonus. They land on some other attribute, so the saved custom race loses those values. Each field should save to its own XML element.

The key handler in kS updates the selected race object dY2 based on which field fired the event. It parses the text through gB.AbilityOrFeatForCustomClassChooser and then calls a setter. Both the skillPtsField branch and the psiBonusField branch call dY2.jLabel1, so they write to the same slot, and the last one typed wins. Skill bonus and psi bonus are never set. Whatever attribute jLabel1 really backs gets overwritten, probably the strength modifier, given what the test checks. The fix is to point skillPtsField at dY2.StandardButton and psiBonusField at dY2.cr. Those names are unclear, so I still need to confirm that they feed skill_bonus and psi_bonus when the race is serialized.

The test should type strength 2, skill points 1 and psi 3 in that order, so that a crossed setter would corrupt an earlier value. It should then add a second race named Ashkin and check that the model lists Ashkin before Stoneborn. After saving, the XML must contain str_mod 2, skill_bonus 1 and psi_bonus 3 all together.